Calling toString on an OutReadingDigMessage built from frames that are not yet finished can throw a NullPointerException, because the subtype message is only filled in once the message is finished. Logging or debugging an in-progress message should print it safely instead of failing.

Today toString calls subtypeMessage.toString() directly. In the frames-based constructor, sensor type, time and payload are only set inside the branch taken when finished is true, and the comment there says toString depends on them. So when finished is false, subtypeMessage is probably still null and toString dereferences it and throws. Anything that logs the message mid-assembly breaks. The other fields it prints, time, typeOfSensor and finished, are concatenated as values and do not crash.

I could populate subtypeMessage eagerly or add a null check, but the simplest fix is to let string concatenation handle it: dropping the explicit .toString() prints "null" for a missing subtype and is otherwise identical. The constructor comment must also stop listing toString as a consumer of those fields, leaving getSensorInfos and getTotalSegments. A test should build an unfinished message and assert toString returns without error and contains "outReadingDigSubTypeMessage=null".